On the genres screen, the dot that marks the current genre tab goes wrong after a trip to search and back. If I pick Mystery, open search and then cancel, the tabs reload. The page still shows Mystery's books, such as "Nine Clocks", but the mark can move back to whichever tab the server reports as selected, for example Fantasy. The list and the mark then disagree. After a return, the mark should stay on the genre whose page is showing, and the existing browse test should cover this.

When genre tabs arrive, GenreTypesCallback only acts on the first list, when fragment.typeBeans is null. It picks the tab from tags_belong_tab_id, else the selected one, else the first, and opens that page. On any later list it stores the new types and returns early. A return from search reloads the tabs through get_tab_genres, and the new beans carry the server's isSelected flags. Whatever the user had chosen is replaced by the server's selection, while the page underneath keeps showing the genre that was open. That mismatch is the bug.

The fix belongs in the callback. Before I overwrite typeBeans, I take the index of the bean that is currently selected. Then, if this is not the first list and that index is within range of the new list and the bean there is not already selected, I call fragment.viewModel.selectGenreType(shown). Marking by position assumes the reload returns the tabs in the same order. That is probably true, but matching on tab_id would be sturdier, so I should check the ordering. I don't want the later list to reopen a page the way the first one does. The page is already right, and only the mark needs fixing. When nothing was selected before, the index is -1 and nothing changes. When the new list is shorter, the range check skips the call.

In the test, I extend genresComeBackFromSearchWithTheirHeaderAndOnePage and rename it to include the mark. After choosing Mystery, I record how many get_tab_genres requests BackendServer has received. Then I tap iv_search and Cancel, wait until the count rises, and settle. At that point I assert three things: Mystery's dot is shown, Fantasy's dot is not, and "Nine Clocks" is still on screen. Waiting on the request count makes sure the reload has actually happened before the check, so the test cannot pass just by looking too early.

To check the dot I generalise the existing sortMarked helper into marked(mark, name). It takes the id of the indicator view and looks it up in the row, the parent of the view with that name. The ranking sort test then calls it with R.id.search_indicator, and the genre test calls it with R.id.dot.